The response models for new-account creation, and their siblings, bind their JSON keys through annotations whose names, `unnamed.FieldName` and `unnamed.hb`, are unclear. Anyone reading them cannot easily tell which JSON library actually maps these fields. The models should declare their keys with Gson's standard `SerializedName` annotation so that the mapping is explicit and consistent across the codebase.

Today `NewAccountResponseData` tags each of its fields with `@FieldName(value = "...")` imported from `unnamed`. The fields are id, accountNumber, description, accountType, name, creationDate, iban, product, holderType, extractPeriod and visible. Other response models use the same annotation, or an even less readable `@hb(a = "...")`. Some also rely on a `MapValue` class loader. It is unclear what these annotations are, so I'm moving every model onto `com.google.gson.annotations.SerializedName`, which Gson honours directly. That makes the key binding obvious to readers.

Each key string is copied verbatim, and the Parcelable code is left alone except for `PaymentResponseData`'s class loader. I keep existing quirks as they are, such as the `"maximumAmount "` key with a trailing space in `AccountWithProductsResponseData`. Fixing that would change behaviour, so it belongs in a separate decision. The swap has to cover every model that imports from `unnamed`, and `PaymentResponseData`'s class loader moves to `LinkedTreeMap`. A test should deserialize a sample new-account JSON and check that each field, including the nested `product`, is filled in.